Two gameplay bugs need fixing and pinning down in the board tests. When a horizontal and a vertical run of matching blocks cross at one cell, the explosion loses the shared block, so the reported count and points come out wrong. Also, a game whose loop has ended cannot be started again, so a stopped game never resumes play.

In Board's explosion scan, the row run and the column run both list the cell they share, so it appears twice in points. The copy loop writes ivStaticBlocks into newBlocks and then clears the cell. On the second visit it copies the now-zero value over the block saved the first time, so the exploded shape loses that cell. The fix is to copy a cell only while it is still non-zero, which keeps the first value. Removing duplicates from points would also work but touches more code. To test it, I extend the existing explosion test on the same grid: a row at 16 made of columns 0–2 and a column that shares cell [2][16] with it. Then I add a piece, drop, and assert the second event is "exploded 50", meaning five blocks.

Game extends Thread, and gameStart calls start() only while the thread is not alive. Once the run loop ends, a Thread cannot be started again, so play never resumes. I keep a runner thread that begins as this Game. If it has TERMINATED, I wrap the Game in a new Thread with the same name and start that. I make ivStatus volatile because another thread now polls it. The test starts TETRIX (probably the helper has already run a game before this), calls gameStart, and polls up to 250 times at 20 ms for a moving piece. Then it stops the game and asserts that a moving piece appeared.